Toolbar setup across the app calls action bar and toolbar methods by short, opaque names such as B, A, u, x and w. The code is hard to read, and it is easy to misuse. In this details screen, it is not clear that each case sets the title. We want every call to use the real, named action bar API, so the intent is obvious and the code is easy to maintain.

In this details activity, each `type` case (1 through 4) calls `actionBar.B(...)` with a string. Case 1 uses learn more, case 2 do good, case 3 how it works, and case 4 uses FAQs without formatting. After that, each case toggles the indicator and adds fragments. From the other call sites I can infer the mapping: B takes a CharSequence title, A takes a resource title, u is display-home-as-up, x and y set the home-as-up indicator from a resource or a drawable, s and t set a background drawable, and w on the toolbar is collapseActionView. So B here is setTitle(CharSequence). In this file I only replace B with setTitle, and nothing else changes: the indicator visibility, the fragment lists and the step numbers all stay the same.

I'm not adding a wrapper or helper. The named methods already exist on the action bar, so calling them directly is simplest. The same renaming goes into the other screens: product details, my sizes, order confirmation, search department, the checkout activities, and the returns fragments, which use `title =` in Kotlin. The fragment transaction calls h, j and n1 also become addToBackStack, commit and popBackStackImmediate. I need to check that each overload is chosen correctly, meaning a resource ID versus a string and a drawable versus a resource. A test should confirm that each type shows the expected title and the expected set of pages.